The Com table generators use local variable names that mislead the reader. In the Tx signal group mode-selection generator, a boolean that says whether any entries exist is named as if it were a typo'd "is" flag. An integer holding a count of filtered signal references is called `signalFilter`. A collection of filtered group signals is named like a count. Sibling generators have the same problem with booleans named as counts. I want these locals renamed so that each name says what the value is. The generated output must stay exactly the same, because these tables feed configuration code.

In ComGaaTxSigGrpModeSel the code parses the COM_TX_SIGGRP_MODE_SEL_COUNT macro into `parsedCount`. It then stores `parsedCount > 0` in `isTtxSigGrModeSel`, a name that is garbled and does not say "there is at least one entry". Inside the per-signal-group loop, `grSignalFilterCount` is not a count. It is the Iterable of ComGroupSignal subcontainers that pass `checkFilter`, and its length is only tested later. The name `signalFilter` is also wrong: it holds the number of filtered entries in `signalRefs`, and that number, plus `signalGrIdx`, gives `sigFilterNum`. Someone reading the bit-position comment ("5 references and group 2 give 7") has to work out that `signalFilter` is that 5. The problem is naming only. The logic is right, but the names hide what the code does.

I will rename the three locals to `hasTxSigGrpModeSel`, `filteredGroupSignals` and `filteredSignalCount`. I will leave every expression as it is, including the `Conversions.unwrapArray(...).length` calls, the `Integer`-to-`longValue()` addition and the `Math.pow` mask computation. I could tidy those too, for example replace unwrapArray with `IterableExtensions.size` or make `filteredSignalCount` a primitive `int`. I am not doing that here. Changing the type or the counting call mixes behaviour risk into a cosmetic change. A pure rename is easy to review because the output cannot move. The `has…` prefix matches how I am naming the parallel booleans elsewhere.

The same pattern shows up in sibling generators, so those change together. In ComGaaTxIpduDm, `txIpduDmCount` becomes `hasTxIpduDm` and `firstTimeoutElvis` becomes `firstTimeout`. I also drop the pointless `convertedSignalErr` alias there and read `signalErr` directly. In ComGaaRxGWStructure the name `rxGwCount` is used for two different things. In one method it is the count test. In the Tx gateway method it holds the COM_RX_SIG_GATEWAY precompile switch. I will call those `hasRxGw` and `rxSigGateway` so they no longer look like the same value. ComIpduBelongGroupStructure gets `rxIpduGroupRefs` and `txIpduGroupRefs` for the reference lists whose `size()` is emitted. ComGaaSigReplace gets `hasSigReplace`. Other generators probably follow the same habit and still need a look.

Some edge cases need checking. Each rename must cover every use inside its scope. In ComGaaTxSigGrpModeSel, `filteredSignalCount` is declared before the loop body assigns it and is later read with `.longValue()`, so both the assignment and the read have to change. The new names must not shadow anything already in scope, including lambda parameters named `container`. When the count macro is zero the method must still return an empty table, and a non-numeric macro must still make `Long.parseLong` throw.

For tests, the useful guarantee is byte-identical generated output. I would run the generators on a configuration that has Tx signal groups with filtered group signals and check that `ucFilterStatusIndex`, `ucIpduFilterStsIndex` and `ucFilterStatusMask` match the previous output, including the wrap case where the bit position passes 7. I would also run it with a zero count macro to confirm the table is still empty. For the Rx gateway generator, a configuration with only COM_RX_SIG_GATEWAY enabled should still produce Tx gateway entries.